Several native calls made from the Flutter side can leave the Dart future waiting forever, or can fail in the wrong way. When a photo upload throws, no answer comes back, and the shared upload parent ends up cancelled, so other uploads stop too. When a network request fails, or a response comes back with no body or with an error status, Flutter gets no reply. The auth-code listener can reply more than once. Every call should answer Flutter exactly once, with either a success or an error. One failed upload must not affect the others.

Every upload runs with `GlobalScope.launch(uiDispatcher + job)`, where `job` is a plain `Job()`. The body calls `UploadHelper.uploadPhotos(sourceFile)` and then `result.success(resp.url)`. If the upload throws, the exception leaves the coroutine. Flutter's `result` is never answered. A plain `Job` is also cancelled when any child fails. Its other children are cancelled with it, and any later `launch` that uses the same `job` starts already cancelled. So one bad upload quietly stops every upload after it, not just its own.

I want two layers of protection here. The first is to wrap the `uploadPhotos` call in a try/catch. On failure it answers `result.error("UPLOAD_FAILED", e.message, null)` and returns from the launch, so it never goes on to read `resp`. The second is to make `job` a `SupervisorJob()`, so a child that fails anyway does not cancel its siblings or the parent. Examples are a `Throwable` that is not an `Exception`, or a throw from the reply itself. The catch alone would cover the common case. But without the supervisor, any uncaught failure still ruins the parent for the rest of the process. The doc comment says cancelling `job` cancels all pending uploads, and a supervisor still allows that. One subtlety: a `CancellationException` is an `Exception`. An upload cancelled through `job` will therefore reach the catch and reply with an error. I think that is acceptable, since Flutter gets a definite answer instead of a hang.

The auth-code branch observes the `"ali_auth_code"` event through `LiveEventBus` and calls `result.success(it)` on every emission, for as long as the `LifecycleOwner` lives. A second code, or a re-delivery to the observer, means a second reply on the same `Result`, which Flutter does not allow. I am adding a local `answered` flag, captured per call, so only the first value is replied. Removing the observer after the first value would be cleaner. But the code gets the owner by casting `KurilRouter.context`, and unregistering needs the observer instance, so the flag is the smaller change. The observer itself still lives until the owner goes away, and the comment should say that it answers only the first code.

The Retrofit callbacks share the same gap. Every `onFailure` I touch only calls `t.printStackTrace()`. Each one should also reply `result.error("REQUEST_FAILED", t.message, null)`. In the withdraw response handler, the error branch shows a Toast with the message but never answers. There I reply with `body.status.toString()` as the code and `body.message` as the text, while the success path still returns `""`. The balance callback answers only when `body != null`, so I am adding an else branch that uses `response.code()` and `response.message()`.

Other callers may need a look. Any Dart code that assumed these futures just never complete on failure will now see a `PlatformException`, and it should handle that instead of leaving it uncaught. I have not changed the last `Callback<Any>`'s `onResponse`, which answers `""` for any HTTP status. Whether that should also turn non-2xx responses into errors probably deserves its own decision.

A test should mock `MethodChannel.Result` and check that each path replies exactly once. For the upload, it should make `uploadPhotos` throw, check that `error` is called with `"UPLOAD_FAILED"`, and then check that a second upload on the same `job` still runs and succeeds. For the auth code, it should post two codes and expect one `success`. For each `enqueue`, it should trigger `onFailure`, a null body, and the error-status response, and check for an `error` reply in each case.